In ListDestaque, the private helper that builds the featured-news list is named with a misspelling ("performe"), and its Document parameter has an unclear leading underscore. This is a naming cleanup only: the code should read clearly, and the generated DestaqueData output must not change.

The request handler gets a RepositoryFactory and calls performeListOperation(dom, root, fact). That method creates a "DestaqueData" element from its _dom parameter and appends it to root. Then it loops over newsList up to max and adds an "L" element for each entry, also created from _dom. Both names are only cosmetic problems. "performe" is a misspelling, and the underscore prefix on _dom fits no convention used by the other parameters, root and fact. I rename the method to performListOperation and the parameter to dom, with no change in behaviour.

Because the method is private, the only call site to update in this class is the one in the handler. Other files in the same cleanup may have similar helpers, so a repo-wide search for "performe" is still needed. Inside the method, every use of _dom has to become dom, or it won't compile. A test only needs to show that the XML output is unchanged.